The mobile (handset) detail screen needs several values from CouponDetail that the class does not expose. These are the device's model code for the "판매가 종료된 단말기" notice, its public, additional and store support amounts, and whether it is a no-contract or discount-plan kind. The screen cannot build without them. It should compile and show sensible defaults.

CouponDetail already maps device-facing names onto its existing fields. For example, getDeviceType returns getCarrierType. The detail screen now asks for a device code, three support amounts and two plan-kind flags. For the device code, the model name is what the discontinued-device notice wants, and getTitle already holds it. So getDeviceCode returns getTitle rather than adding a new field. The support amounts and the no-contract and discount-plan kinds are not carried by ValvoriaDetailDataResponse or any other source this class is filled from. So I keep them as plain private fields with getters and no setters. They default to 0 and false.

The defaults matter for the screen's behaviour. With zero supports, the price rows still show, and with both flags false no badge applies. That is acceptable until a real source appears. I am not adding these fields to the Parcelable write and read, because they never hold anything but defaults. If setters are added later, the parcel code will need a look. A test should check that getDeviceCode equals getTitle and that a freshly built detail reports zero supports and false for both flags.